Every dynamic-layout screen has to cast `mViewBinding` to `LayoutDynamicBaseWithToolBarBinding` before it can reach `llParent`, and each one imports that binding class only for the cast. This clutters many activities and repeats a fact the base activity should already know. Screens should reach `llParent` directly, with no cast and no extra import.

In this balance activity, `updateView` clears the container and then builds a `LinearLayoutCreator` on it. Both calls cast `this.mViewBinding` to `LayoutDynamicBaseWithToolBarBinding` to get `llParent`, and the import exists only for those casts. The same pattern repeats across the consumer account screens (overdue, balance, pay, release, share) and the other business lease screens. That suggests `mViewBinding` is declared with a looser type in `BaseDynamicActivity`, even though these screens all use the same binding. The fix probably belongs in the base class: give `mViewBinding` the concrete binding type there, and still confirm that in the base class. I prefer that to adding a `getLlParent()` helper, because the field is already what every subclass uses. Once the base type is fixed, each call site drops its cast and the unused import.

Behaviour stays the same. Here `LinearLayoutCreator.clear` still runs before `get`, so rows are not added twice. A compile of every subclass of `BaseDynamicActivity` is the real check, and one screen test should confirm the rows still render into `llParent`.